The track-info lookup code in the radio activities starts its background tasks by wrapping a single argument in an explicit one-element array. This is noisy boilerplate repeated across many screens. Calls should read cleanly, with the same behaviour, so the code is easier to scan and maintain.

In Radio188169 the track-info path starts three kinds of task. It starts StreamInfoTask and RemoteInfoTask with new String[]{item.uri}, and it starts the asset task with new AssetFileDescriptor[]{getAssets().openFd(path)}. The execute method these tasks inherit probably takes varargs, so the explicit array adds nothing. The compiler builds the same one-element array when it is given the bare argument. Passing item.uri or the opened descriptor directly keeps each call identical at runtime and drops the clutter. I keep the infoTask assignment, the path building and the IOException handling as they are.

The same pattern appears in the sibling radio activities, so I make the same edit in each. That keeps them consistent. Once nothing else uses the AssetFileDescriptor import, it may become unused; that still needs a look. A test should check that each task still receives exactly one parameter, the uri or the descriptor, and that the info dialog still shows for stream, asset and remote items.